Several rough edges in entity registration need fixing. When an upload error ends a bulk registration, the hidden registration window never returns, so the user cannot retry. Pressing Cancel during a bulk upload is ignored if the current document got an error response. The list of registered Bioregister ids can end in a stray comma. Exported GenBank temp files pile up on disk until the application exits. The validation message closes its HTML wrongly. The "No subtypes available" placeholder should mean "no subtype", just as the "No subtype selected" entry does.

The bulk upload loop in the registration launcher does several things, and each has a flaw. For each document it either handles an error response or takes the else branch. In the else branch it reads the bioregister id and appends it to bulkUploadedBioregisterIds, followed by ", " unless docIndex is the last index. It then checks isUploadInterrupted and, if set, marks every remaining document as canceled and breaks. Both the comma rule and the cancel check sit inside that else branch.

The comma rule is tied to position, not to what has actually been written. If the last document fails, or the loop breaks early after a cancel, the string ends in a dangling ", ". I will put the separator in front of each id instead, and only when the buffer already holds something. That gives a clean list whatever mix of outcomes the run has. Counting successes separately would also work, but checking the buffer length is simpler and cannot drift out of step with it.

The cancel check has the same kind of placement problem. The comment beside `isUploadInterrupted = false` says the flag is read only after a document that got a non-error response. So if the user presses Cancel while a failing document is in flight, the loop carries on. I will move the whole interrupted block out of the else branch so it runs at the end of every iteration, after the try/catch, whatever happened to the document. The canceled-document bookkeeping stays the same: with 5 documents interrupted after index 1, indexes 2 to 4 still add 3 failures. I also need to update that comment so it matches the new behaviour.

In the catch path for IOException or UncaughtBipRuntimeException, one branch re-enables the create button and repaints mainDialog, then returns, and the finally block disposes the progress window. The dialog was hidden for the upload and nothing shows it again, so the user loses the window. I will call mainDialog.setVisible(true) inside the same invokeLater block. A test should register two documents whose project is missing on the server. It should assert the "No project with id 99" message under "Uploading Error", wait for the window to be showing again, then cancel it and confirm it closes.

For the temp GenBank files, both the metadata upload path and the single-document sequence path call deleteOnExit and leave the file on disk for the whole session. I will delete each one with Files.deleteIfExists right after metadataService.upload returns, and keep deleteOnExit as the fallback for when export or upload throws. That also means a new java.nio.file.Files import, and the comments about file lifetime need rewriting. I will make the same edits in the other copies of this launcher that share the pattern.

Two small fixes remain. The HTML suffix "</body><html>" opens a new html tag where it should close one, so I will change it to "</body></html>". The "No subtypes available" placeholder uses id "-1". That looks numeric, so it probably gets parsed and sent as a real subtype id. The "No subtype selected" entry uses "emptyRecord", which is not a number and so selects no subtype. I will give the placeholder "emptyRecord" too and fix the comment on addEmptySubtypeRecord to match. The code that reads the selected subtype id still needs a look to confirm that any non-numeric id really ends up as no subtype.